Renaming a file in the app should target that file's media-store entry, so the index follows the move and the right row gets notified. Today nothing looks up which media-store row belongs to a path, so renames fall back to a plain file uri.

The media index helper only keeps the index in step after files move; it has no way to ask the media store which row a given path has. The activity's rename needs that id to build a content uri under the external files collection, and to fall back to a file uri when no row exists. So I'll add a small lookup that queries the external files uri for _id and _data where _data equals the path, and returns a map from path to id.

Each row is handed to SwitchLambda kind 21 along with the map. Probably it fills the map and skips rows it can't read. The cursor can be null, so I loop only while it is non-null and close it with try-with-resources. A test should register a fake media provider that returns several rows for the path, including ids 7, 0 and a non-numeric "x". After a rename, the first notified uri should be the one ending in id 7.